ComposeFragment has its own copy of the "find the user's magazine by remote id" lookup, and the same kind of duplication runs through the tests. I want one shared way to do each of these things, so the logic lives in a single place and the copies can't drift apart.

Right now ComposeFragment keeps a static findMagazine(sectionId). It walks FlipboardManager.instance.user.getAllMagazines() and returns the first magazine whose remoteid equals sectionId. It returns null when sectionId is null or the list is null. This is a lookup on the user, so it belongs on User. I'll call user.getMagazineByRemoteId(sectionId) and delete the local helper. I need to check that getMagazineByRemoteId keeps both null guards, because callers here rely on a null result to log the warning and call showFailure. I also need to check whether anything else calls ComposeFragment.findMagazine, since it is package-visible. If the List import is now unused, it should go too.

The tests have the same problem. Copies of followedIds, signIn and toastText get replaced by calls to a single existing helper (TopicPickerFragmentTest.followedIds, UserTest.signIn, PinFragmentTest.toastText), and DetailActivityTest's helpers become public so other packages can use them. A test should pin down that compose fails cleanly for an unknown or null section id and finds the magazine for a known one.